While the parent consumes part of a nested scroll, the web view inside NestedScrollWebView gets touch events with the wrong Y position, and in the move case it gets an event that has already been recycled. Touch coordinates should stay in the gesture's frame, and the event must still be live when the web view handles it.

In onTouchEvent, the incoming event is shifted by nestedScrollOffset so that it stays in the gesture's frame while the view itself moves. The copy event2 is probably obtained before that shift, so it never gets the offset. In ACTION_MOVE, event2 is only shifted by scrollConsumed[1]. It is then recycled before super.onTouchEvent(event2) runs, so WebView receives a pooled event that a later MotionEvent.obtain can hand out again and overwrite. I will apply the same nestedScrollOffset to event2 right where event is shifted. I will also move the recycle call to after the super call, so the lifetime is correct without adding another copy.

A test should replace WebView's onTouchEvent with one that records getY() and checks whether MotionEvent.obtain(event) returns the same object. The parent consumes the first 30 of a down-move and shifts the view. The finger then moves up to 460, and the third event the web view sees should read 490. It should also never be a recycled instance. Other branches that use event2 still need a look for the same pattern.